Several player classes have stray imports, such as the Constants helper and ExoPlayer's C, tacked onto the end of the import block out of order. The imports should sit in their proper sorted groups so the files are consistent, match the project's import ordering, and stop producing style noise in later edits.

In LocalAudioPlayerDelegate, the import of de.cyvevia.framework.utils.Constants sits after the java.util group. It is separated from the other de.cyvevia.framework.utils imports. PlayerFragment, PlayerBackgroundService and AudioPlayerModule have the same problem. In the last two, com.google.android.exoplayer2.C is also appended at the bottom. It probably happened because the imports were added by hand or by a tool that only appends. Since it is only ordering, I move each line into its sorted spot and change nothing else. Constants goes in sorted order among the other utils imports (between util.AudioPlayerState and utils.MediaSourceHelper in LocalAudioPlayerDelegate), and C goes just before the other com.google imports.

I don't want to run a full auto-organize across these files. That could drop or reshuffle unrelated imports and hide the intent. Nothing changes at runtime, so no new test is needed. Compiling the affected classes is enough to confirm that nothing was dropped or duplicated.